XrayService cannot be used from the code around it. The Java method-channel handler and the VPN service need its static and instance fields (configJson, active, pending, startAgain, stateHolder, effects, core). So does the watchdog, which reads stopRequested and calls closeTunDescriptor and reportError. Today these are private or not exposed as plain fields. The file also relies on helpers with unclear names and old state packages. Its start path does not handle a configuration that changes while a start is under way, and it never records that the core is running. I want XrayService to compile against the current project and behave correctly.

Today XrayService hides most of its state. `stateHolder` is built through an unclearly named lifecycle call. `configJson`, `active`, `pending` and `instance` are companion properties without `@JvmField`, so Java cannot read them as static fields. Most methods are private. Yet RenvaTroService reads `xray.core`, `xray.stateHolder.value`, `xray.startAgain` and `xray.effects`. VpnMethodHandler, written in Java, assigns `XrayService.configJson`, `XrayService.active` and `XrayService.pending` directly. The watchdog reads `service.stopRequested` and calls `service.closeTunDescriptor()` and `service.reportError(...)`. None of that can link against the current class.

The main fix is to make those members reachable in the shapes their callers expect. I use `@JvmField` on the companion fields so Java sees real statics, and on `service`, `stateHolder`, `effects`, `stopRequested`, `startAgain` and `xrayRunning`. `stateHolder` becomes a `MutableLiveData<VpnStatus>`, so every `.d()` read becomes `.value` and every `.f(...)` write becomes an assignment. I could hide these fields behind accessor methods instead. But the callers already assume direct fields, and the Java side uses static field syntax, so accessors would mean changing every caller for no gain. The opaque set builder for `allowedCommands` becomes a plain `setOf`, and the unclearly named receiver registration becomes `ContextCompat.registerReceiver`. `ErrorCode` and `VpnStatus` move to `com.renvatro.app.state`, the package the watchdog now imports. The collaborators take new names too: `TaskDispatcher.INSTANCE`, `preferences()`, `effects.forEachListener`, and `core.stopForegroundService`. `ForegroundNotifier` now also receives the state holder.

The behavioural gaps are in the start path. In `launchXray`, the success branch calls `counters.setRunning(true)` under the lock but never sets `xrayRunning`. Anything that checks that flag sees a core that never ran, so I set it in the same branch. After `startAndVerify`, the current code sets `Started` unconditionally. I want a step on the main thread that reports whether the start still holds and reloads the configuration if it changed meanwhile. If a stop came in, I run `startAndVerify` again so it tears down and returns. Otherwise I mark the VPN started and show the user a toast. I still need to check that `Started` really gets set inside those helpers, since the direct assignment goes away.

The watchdog is now a suspend function taking a scope, the service and a line selector, so the launch passes `this`, the service and `LineSelector(::DelayCoroutine)`. `connectStartService` launches `xrayStartCoroutine()` rather than calling `startService` directly. Static `finishStop`, `stopXray` and `reloadService` entry points in the companion give the coroutine helpers and Java callers stable names. `finishStop` mirrors the end of `coreStopped` except for the stopped broadcast: if `startAgain` is set it reconnects, otherwise it stops the service.

Edge cases I must keep intact:
- A stop during `Starting` only raises the flag. The start path must still notice it in `startAndVerify`, both before and after the new reload step.
- `forceStop` reads `wasActive` before any state change and records `serviceDestroyed` only when not exiting, not already stopping, and `Started`.
- `startAgain` must still suppress the stopped broadcast and `stopSelf` when a connect lands during `Stopping`, which RenvaTroService relies on.

Tests should cover several things. The Java handler's writes to the statics must be visible to Kotlin. A normal start must reach `Started` with `xrayRunning` true. A stop while `Starting` must end in `Stopped` without a `Started` flash. A configuration changed mid-start must be reloaded. A connect during `Stopping` must restart without emitting `onServiceStopped`.